The ads and module configuration held in the DI container has been reworked. Callers now read and write values through accessor functions instead of plain properties, and the container's shape has changed. The reward-ad helper for the remove-object feature still uses the old property style, so the module no longer builds against the new configuration API. Bring the helper in line with the new API so the module builds again. How reward ads load, show and reload must not change. The shared reward slot has to keep behaving exactly as before.

RewardAdUtils uses DIContainer.adsConfig heavily, and always as bare properties. checkAllowRequestReward reads rewardAdRemoveObjectReLoaded to see whether the shared ad is ready or still loading. The two load paths assign newAdsRewardRemoveObject at three points: a loading placeholder before the request, the loaded ad on success, and null on failure. The show path also clears it to null when the ad is dismissed or fails to show. loadRewardGenRemoveObject and showRewardGenRemoveObject read rewardGenRemoveObjectHigh and rewardGenRemoveObjectNormal to get the ad ids. Now that the config exposes accessor functions instead of properties, every one of these sites stops compiling.

The fix is to call the config's functions wherever the properties were used. Reads of the reloaded shared ad become getRewardAdRemoveObjectReLoaded(), and the id reads become getRewardGenRemoveObjectHigh() and getRewardGenRemoveObjectNormal(). Every assignment to the shared slot becomes setNewAdsRewardRemoveObject(...) with the same argument as before. I'm not adding Kotlin property wrappers inside the helper or a local extension that brings back property syntax. That would hide the new API in one file while the rest of the module, the email helper and the base activity, moves to calling moduleConfig members directly. Calling the functions keeps the helper consistent with the others.

I need to preserve the order of side effects exactly. The setter has to run before getRewardAd is called, so anything else reading the slot still sees the loading state. On failure, the slot is cleared before the high-id path tries the normal id. In loadNormalRewardAd, the loaded ad still reaches the slot only while the weak activity is alive and not finishing or destroyed. checkAllowRequestReward now calls the getter twice, once for isReady and once for status. That matches the two property reads it did before, so the semantics don't move. In the show path, the reloaded shared ad is still preferred over the local rewardAd when it is ready.

The two gen entry points currently take WeakReference<Activity?>. In their bodies, the reference is only dereferenced through weakActivity.get(), which is nullable anyway because the referent can be collected. So the nullable type argument adds nothing. I'm changing both signatures to WeakReference<Activity>, which probably matches what the reworked config and caller side now pass. Java's WeakReference is invariant in Kotlin, so every call site needs a check. Any caller that builds the reference with an explicit Activity? type won't compile until it is updated. Callers that construct it inline should infer the right type.

Other changes go with this one. The view model factory builds EraseViewModel with repos.rewardAdUtils from the repository container, so the helper's constructor, which takes the SharedPref, has to stay as it is. I still need to look at where the gen load and show methods are called, because the parameter type changes there. I also need to confirm that the adsConfig accessor names match what the config now declares. Nothing else in the helper's logic should change.

Tests should pin down four things. checkAllowRequestReward returns false when the shared reloaded ad is ready or still loading, and when the local ad is loading or ready. Starting a load puts a loading ApRewardAd into the shared slot through the setter, and a failed normal load leaves the slot null. The gen load and show paths pass the high and normal ids from the config accessors, along with the two SharedPref flags. With a fake config, these checks confirm the migration kept behaviour unchanged.